In a health care plan's group chat, a patient has no way to open the plan's extra services (such as the face-to-face visit) from the chat itself. The only way in is to launch that screen directly with the group's business data. Once a patient has used up their included visits, they also cannot buy more from that screen. The chat's "..." menu should offer "增值服务", which opens the extra services with the remaining count and the face-visit request. That screen should also offer "续费购买", which leads to a purchase page for another visit.

The current e11 test does not go through the chat. It seeds a bean record, creates a pack order with `createOrder`, and pays it through the private `pay` helper. It then reads the group's `param` into an `ImBussinessPo` and calls `ExtraServiceActivity.start` by hand. A real user has no such route, because nothing in the chat menu leads there. That gap is what needs fixing. I want the test to walk the path a patient takes: the message tab, then the plan's chat "王建国·高血压健康关怀", then the "..." menu, then "增值服务".

Using a chat the user already has means the test should rely on a plan order that exists before the test runs, not one it buys. I expect that order to be "6001", with two face visits left. The assertions become "剩余2次" and a diagnose bill whose `sourceId` is "6001" with status 5 after tapping `face_status_text`. The fixtures probably need a look to make sure that order, its IM group with that display name, and the remaining count are seeded and joined up. The chat's menu needs the new entry, and it has to pass the group's business data the same way the manual start did.

The second part is renewal. The extra services screen gets a "续费购买" action. It should open a purchase page that names the service "面对面诊疗", shows the price as "¥50 / 1次", and offers "立即支付". The test should check only that this page appears with those texts, not that a payment goes through. That keeps the test off the payment flow.

With the order no longer created and paid inside the test, the `pay` helper has no callers, so I drop it. The test method no longer needs `throws Exception` either, since nothing in it calls the HTTP helpers. `createOrder` and `balanceOf` stay, because other tests in the class probably still use them.